IONumber gives wrong or unreliable results outside plain decimal cases. Converting a fractional value such as 0.8 to base 16 should yield the expected lowercase hex digits. Complements in non-decimal radices should be correct. A complemented whole number should stay a clean integer when read back as decimal. Users rely on these conversions for teaching number bases.

The existing complement tests all work in radix 10, and the only fractional radix check converts a decimal string back to radix 10. Nothing checks that the fraction digits come out right in another base, or that a complement result reads back as a clean number. I suspect the fractional expansion into base 16 does not produce the expected digits, and that cpl may leave fractional state or mishandle digits above 9. I need to confirm both in IONumber before choosing where to fix them.

The tests should pin exact outputs. 0.8 repeats as c in hex, so I expect "0.cccccccc(16)", with lowercase digits and the same eight-digit cutoff. n("a",16).cpl(16,3) should be 16³−10, which is "ff6(16)". For the decimal complement, toDecimal should give exactly 99975.0 and hasFraction should be false. The existing overflow case, cpl(10,2) on 250 throwing ArithmeticException, must keep passing.